The test host that drives the app under Robolectric does not behave like a real device. How much device time passes during a settle depends on wall-clock speed, so runs are not repeatable, and launch does not wait past the two-second splash. Screens animate without frames arriving as time passes, so one test has to work around it itself. A see-through activity wrongly stops the screen beneath it. Dialogs shown from a lower screen can be taken for the top screen's dialog. I want the host to model a phone faithfully and deterministically for every test.

Today `settle` loops on the wall clock. Each pass it idles the main looper 50 ms, runs `housekeeping`, then sleeps 20 ms, and it stops when real time reaches the deadline. So the device time that passes during a `settle(800)` depends on how fast the machine happens to run. It is not 800 ms, and it is not the same from run to run. `launch` settles only `SETTLE_MS`, which is 800, but the app shows a 2 s splash. Whether the test ends up past it depends on that wall-clock luck. I want `settle` to count device time instead. It will step the looper a frame at a time, at 16 ms per step, until the requested time is covered, which makes it exactly the requested span rounded up to a frame. I'll keep a short sleep each step so server replies from other threads can still arrive. `launch` will settle 3000 ms so it is clearly past the splash.

Frames are the other half of this. The sign-in-then-main-index test pauses `ShadowChoreographer` itself after signing in. Its comment says the barrage's endless pulse would otherwise never let the looper idle. That is really a property of the device model, not of one test, so I'll pause the choreographer in `launch`. Then frames arrive as time advances for every test, and that test drops its own pause and import. With frames tied to time, stepping 16 ms at a time is what makes a frame-by-frame settle meaningful.

Next is the activity lifecycle. When a new activity is started, the current code pauses the one below, sets up the new one, and then stops the one below unless it has begun finishing. A translucent activity, such as a dialog-themed screen, does not cover what is beneath it, so that screen should stay started. I'll read `windowIsTranslucent` from the new activity's theme after `setup` and only stop the one under it when the new one is opaque. I'll also skip the stop if the one under has meanwhile begun finishing. Because of this, finishing has to change too. It currently calls `restart().resume()` on whatever is revealed, which would restart an activity that was never stopped. I'll record on each entry whether it was stopped. On reveal I'll restart only if it was, always resume, and clear the flag. I'll capture the entry under once, rather than re-deriving it by index after `setup`, since `setup` may itself start or finish activities and shift the stack.

Dialog lookup has its own issue. The code accepts a shown dialog if its owner activity is null or is the top activity. A dialog built on a wrapped context, for example a theme wrapper around an activity, probably has no owner set. Such a dialog from a screen underneath then passes as belonging to the top. Unwrapping the dialog's context through `ContextWrapper` until I reach an `Activity` gives the real host. I'll accept the dialog when no activity is found, which keeps the application-context case, or when the activity found is the top.

For edge cases: the `settle` loop with `ms` of zero now idles nothing, where before the do-while always ran once. Callers that relied on one pass should still get it through later settles, but that is worth a look. The theme lookup needs to recycle its `TypedArray`.

Tests should pin down a few things. A given settle advances device time by a deterministic amount. Launch lands past the splash. A translucent activity leaves the one under it started and resumes it without a restart on finish. An opaque one still stops and restarts it. A dialog shown from a lower activity through a wrapped context is not returned as the top's dialog. The main-index test should still pass without its own choreographer pause.